The image-loading code in the photo wall adapter uses confusing local names: the ImageRequest is called `build` and the Drawee controller `build1`. This makes the method hard to read and maintain. Rename them descriptively with no change in behavior.

In the page-instantiation code of LyGroupPhotoWallLayout, each view is added to the container. An ImageRequest is then built from imageUrls.get(position) and stored as `build`. It is passed to Fresco.newDraweeControllerBuilder() along with the view's old controller, and the result goes into `build1`. After the hierarchy is set, `build1` is handed to view.setController. The names describe nothing, and `build` also clashes visually with the `.build()` call a few lines below, so a reader has to trace each variable to learn what it holds.

I'll rename them `imageRequest` and `controller` and update their two uses. Both are method-local, so nothing else in the file or project refers to them. No logic, ordering or types change, and the position + 1 requirement on imageUrls stays as it is. A dedicated test isn't needed. It's enough that the file still compiles and the images still load as before.